When the system recreates the festival screen, after a rotation or after the process dies, the festival-type pages come back broken. A page made again by the system no longer knows which festival kind it lists. Each page should keep its own kind across recreation and show the same festivals as before.

Right now FestivalTypeFragment stores its festival key only in a field that the Integer constructor fills. When the system recreates the fragment, it calls the no-argument constructor by reflection, and there is none. Even if there were one, the field would start out null, so the "holidaykey" request would carry nothing. The standard fix is to put the key into the arguments Bundle, which the fragment manager saves and restores. onCreate should then read it back into type before initPage runs. I'll keep the Integer constructor so existing callers stay the same. It still calls toString on the type, so a null type keeps throwing NullPointerException. I'll also add an empty public constructor for the system to use.

A test should build the festivals main screen, recreate it, and check that each restored page's list still shows its own kind's first entry. That guards against a mix-up such as both pages losing or sharing the key.